Personal albums that hold exactly two items come up with no cached cover images when the album list loads from cache. Only their count is restored. Albums with two or more cached items should show their cached covers straight away, filling whatever cover slots the cache can supply, instead of sitting blank until a fresh load arrives.

Today the cached-count branch in `PersonalAlbumContentLoader` reads `API_CACHE_ALBUM_ID_COUNT_` plus the tag ID. It restores covers only when that count is at least 3 and the cached `api_album_thumb_id_` list holds at least 3 entries. In that case it sets `hasLoadCover`, clears `isStrongCache`, sets `count`, and builds a three-element cover list from the first three `bigthumbnailURL`s. A count of 1 or 2 falls to the else path, which restores only the count. So a two-item album never gets covers from cache. The limit of 3 seems to come from the three-slot cover layout, not from any real need for three images.

I'll lower both thresholds to 2 and keep the cover list at three elements. The third slot becomes null when the cache holds only two entries. That way whatever reads `getCoverURLList` still sees the same size and indexing. The alternative is a two-element list, but that could break readers that index slot 2. The null does need checking: the cover renderer probably has to treat a null URL as an empty slot, and that still needs a look. The comment should be updated to match. Tests should cover three cases. A count of 2 with two cached entries gives two URLs plus null. A count of 2 with fewer than two cached entries restores no covers. A count of 3 or more with at least three cached entries still gives three URLs.